The GDPR card's button in the follow screen is drawn by the old ComposeHelpers.PrimaryButton helper instead of the design system's primary button. It should use the design system's button so it looks and behaves like the app's other primary buttons. The title, destination modifier, 16/13 padding and click action stay as they are.

Today the GDPR card calls ComposeHelpers.PrimaryButton with gdprTitle first, then cardDest, false and two nulls. After those come a W_2 padding built from horizontalPadding and verticalPadding, the captured8 action, and the flags 196656 and 20. I want the card to go through buttons.Buttons.PrimaryButton instead. Its parameters run the other way: onClick comes first and the text comes last. So the arguments have to be reordered, not just renamed. captured8 (cast to Function0) moves to the front, cardDest and false follow, then four nulls, the same W_2(16, 13, 16, 13) padding, one more null, and gdprTitle before the composer. Enabled stays at its default.

The changed and default masks do not carry over from the old signature. They need to be recomputed for the new parameter positions, and I believe 48 and 4 are the right values, but I still need to confirm that against the new button's declaration. A test should check three things: the button shows gdprTitle, clicking it invokes captured8, and the padding stays 16/13.